The font picker's list adapter is hard to read. Its reference to the owning dialog is named as if it were an activity. The flag that controls the "no fonts" row is named the opposite of what it means: while it is true, no empty row appears. The view-building code is full of cryptic local names such as ly, laye, layt, tv1 and lpms. I want these names to say what the things are, so the next person can follow the adapter without tracing every line. The picker must look and behave exactly as it does now.

FontListAdapter keeps a final field called fontActivity, but its type is FontDialog. The adapter uses it for three things: the font name list, the context for building views, and, through FontClickListener, the confirmFontChange call. The name points the reader at an activity that does not exist. Renaming the field and the constructor parameter to fontDialog fixes this. FontClickListener reaches it as adapter.fontActivity, so that reference has to change with it.

The public boolean showEmptyView starts as true. In getCount, an empty list reports one row only when the flag is false, and getView uses the same condition to return the HintLabel with FontEmpty. So while the flag is true, the empty view is hidden. FontLoadDone sets it to false after it adds the loaded names and before it calls notifyDataSetChanged. The flag therefore means "fonts are still loading", and the current name reads backwards.

I could keep the literal meaning of the name and flip the logic: start the flag as false, negate both checks, and set it to true when loading finishes. That would touch three sites plus the loader for no gain, and it invites an off-by-negation mistake. Renaming it to loading describes the existing state machine exactly. The initial value and both conditions stay as they are. FontLoadDone has to write adapter.loading instead, and since the field is public, I'll still look for any other writer of showEmptyView. The comment in getCount also has to say "loading" so it matches.

In buildItemView I'll rename the locals after their roles:
- the outer RelativeLayout with large padding becomes cardLayout, with cardParams;
- the clickable inner layout with the blue button background becomes buttonLayout, with buttonParams;
- the vertical LinearLayout becomes textLayout, with textLayoutParams;
- the two TextViews become nameText and sampleText, sharing textParams as they already share one LayoutParams object.

In getView, lpms becomes labelParams. This is only renaming. Padding values, backgrounds, text appearance, typeface and view order stay the same. The current-font branch still disables the click, clears the background and sets alpha to 0.5. The settings key string in that check has an unclear name; I'll leave it and its default "Homa.ttf" untouched.

Edge cases to keep intact:
- An empty list while loading is true reports zero rows.
- An empty list after loading reports exactly one row, the FontEmpty label.
- A non-empty list reports its size whatever the flag says.

Sharing one LinearLayout.LayoutParams between two children already works, so keeping the shared textParams is no regression. Because the flag is only renamed, a stale assignment left anywhere under the old name would fail to compile rather than misbehave quietly, and that helps.

A test should pin down the adapter's contract, not the names:
- getCount returns 0 for an empty list while loading;
- it returns 1 once loading is false and the list is still empty, and getView then returns a HintLabel;
- it returns the list size otherwise;
- the row for the saved font is not clickable and has alpha 0.5;
- clicking any other row calls confirmFontChange on the dialog with that font's name.

If these pass both before and after the rename, that confirms the change is behaviour-neutral.